The detail picker fragment does not work as its API promises. Its factory ignores the sort type it is given, so every instance behaves the same. Registering a selection listener has no effect, so callers never hear when the user picks an item. Both should work: the sort type should stick, and the listener should fire on every selection path.

Right now `DetailFragment.newInstance(sortType)` returns a bare `new DetailFragment()` and drops the argument. `setOnDetailSelectedListener` is an empty body. A selection only surfaces through `HCEvent.postEvent(getEventHost() + "onDetailSelected")`, which fires in two places. One is the item-click handler after `HCSpUtils.saveDetailBean`. The other is the click handler, which the cancel button and `btn_for_click` share. Any code that relies on the listener interface therefore gets nothing.

I set the sort type in the factory through `setSortType`. I keep the listener in a static field, because the setter is static and callers register before they have an instance. A small `notifyDetailSelected` helper checks for null and calls the listener. I call it right after each existing `postEvent`, so the event bus keeps working and the listener fires on exactly the same paths. The cancel button counts as a selection here, as the comment there states. `FilterFragment` gets the same treatment, so both fragments stay consistent. One consequence of the static field is that the last registration wins across instances.

A test should check that `newInstance` keeps the sort type. It should also check that the listener fires once for an item tap and once for a button click, and that nothing breaks when no listener is registered.